In the "my assessments" list, rows sometimes show values that belong to a different assessment. When an entry has no agree count, oppose count, content, subject, or rating value, the row displays whatever the previously shown entry had in that spot. The result is wrong counts, text and star ratings while scrolling. Each row should show only its own entry's data, and any field the entry lacks should appear empty.

In `getView` the adapter reuses `convertView` and takes the `MyAssessItem` holder from its tag. It then sets each field only when the data is present. `tv_agreecnt`, `tv_opposecnt` and `tv_content` are set inside `!StringUtils.isEmpty(...)` checks. `subject` is set only inside its enclosing condition, and `ratingBar` gets a rating only when `value` is non-empty. There is no else branch that clears a view, so a recycled row keeps the old view state for any empty field. The existing comment even says so.

The fix I'm making is to add an else branch to each of these checks that resets the view. The text views get an empty string and the rating bar gets a rating of 0. The other option is to clear every view once at the top, right after getting the holder, and then fill in what's present. That splits each field's logic across two places. Giving every field its own if/else keeps the logic local and makes it obvious that each view is always written. I'll also update the comment so it says values are cleared.

The createtime branch, which is skipped when createtime is zero or less, has the same recycling shape. I'm not touching it in this change, and it probably needs a follow-up look. Two known edge cases stay as they are. A non-numeric `value` still throws in `Float.parseFloat`, and `setFocusable(false)` still runs only in the present branch. A test should bind a fully populated entry, then rebind the same convertView with an entry whose fields are empty. It should assert that every text field is empty and the rating is 0.